The screen-capture test harness cannot render screens other than the main viewfinder. In the app, those screens are always opened from the viewfinder, which has already picked a mode and a camera. Launched on their own in the test, they finish right away, so they cannot be captured. The harness should reproduce the app's real launch path so every screen renders.

Right now StartScreen takes the intent's component class name, resolves it to an Activity class, builds it directly with Robolectric.buildActivity(cls, intent).setup(), idles the main looper, and grabs the decor view. That works for PhotoProActivity. The other screens, though, depend on state the viewfinder normally sets up first: the current mode and camera. Without it they finish immediately and there is nothing to capture. The fix is to mimic the app. When the target class is not assignable to PhotoProActivity, I first build and set up a PhotoProActivity. Then I wait until CameraProSetting.getInstance().isPrepared() is true, sleeping 10 ms and idling the main looper on each pass, with a cap of 1000 iterations so the test can't hang forever. After that I pause it, as happens when another activity comes to the front.

I prefer this over faking the settings by hand. Driving the real viewfinder keeps the harness honest about how state gets initialised, and I don't need to know which fields the screens read. Once the target activity is set up, I stop the viewfinder so its lifecycle matches a background activity. The existing looper idle and capture still run afterwards. Two edge cases remain: if preparation never completes within the cap, the loop simply gives up and the target activity may still finish early. Also, the viewfinder is never destroyed, which probably doesn't matter in a short-lived test. A test should check that a non-viewfinder screen produces a non-empty capture.